Several list adapters name their cast view holders and cached views with opaque numbered names such as viewHolder2, tvHeader1 and linAmount1. Because the names say nothing about what they hold, the binding code is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the post search adapter's onBindViewHolder, the card branch (case 2) casts the holder to PostCardViewHolder and stores it as viewHolder2. It then calls postCard.bind with the page type, the post at that position, the activity and the holder's itemView. The name carries only the case number, which is the same pattern as tvHeader1 and linAmount1 in the member list adapters. I'm renaming the local to postCardViewHolder, matching its type. The bind call stays the same apart from the name.

This is a rename only, so there are no edge cases. The long-press listener still attaches through the uncast viewHolder, and I'm leaving that alone. AssignAdminAdapter and AddFriendsAdapter need the same treatment: headerHolder and itemHolder, with locals named after their fields, such as headerText, amountLayout and displayText. Other adapters probably follow the same pattern and need a look too. A compile plus the existing rendering tests should be enough to confirm that nothing changed.